Error codes passed to the error popups and loggers in the dashboard banking tile are bare string literals such as "76", "77" and "81". The same pattern repeats across the income protection and boost card screens. The literals say nothing about where an error came from, they are easy to mistype, and they can collide unnoticed. Every call site should refer to a named, shared error code, while the codes users and support already see stay unchanged.

In `DashboardBankingTileDelegate`, four places report errors with hardcoded strings. Two failure branches call `err.show(ctx, fragment.logger, "76")`, with the popup skipped when `fragment.context` is null. The missing-program case when opening the card menu passes "77" to `showDefaultErrorPopup`, and a comment there names "77". The `GridLocked` card state passes `code = "81"` to `showError`, with a localized title and message. I am moving these to constants in a shared `ErrorCodes` object in `com.torrivan.grid.ui`. The same object covers the sibling call sites: toggle lock ("82"), reveal info ("79" and "80"), and the income protection flows ("296", "299", "311" to "313", "315", "319"). Keeping one central table lets each code have a meaningful name, in the style `DashboardFragment3`, and makes duplicates visible. Scattering per-file constants would not give that.

The important constraint is that each named constant still resolves to the identical string. Users and support correlate on these numbers, so `DashboardFragment3` must map to "76", `DashboardFragment4` to "77" and `DashboardFragment8` to "81". That mapping lives in the `ErrorCodes` definition and needs a look there. I will leave the comment mentioning "77" alone, since the numeric value it names stays the same. "315" appears in two fragments, and both will share `IncomeProtectionClaimPayoutSelectionError`. A simple unit test asserting each constant's string value would pin the mapping down.